The gateway description change screen still calls layout, modifier, test-tag, padding, node-update and string-resource helpers through old static holder classes. Those holders are being renamed or retired across the settings screens, so this file no longer lines up with the shared helpers. Move it onto the current helpers and the ordinary Compose extension-style calls, the way the sibling screens are being moved. The screen must look and behave exactly as before: same layout, same padding, same test tags, same error text and same save-button enabling. UI tests that find elements by tag must keep passing.

GatewayDescriptionChangeContent emits its Column node by hand. It builds a fill-max-size modifier inside the window-insets wrappers and pads it horizontally by screenHorizontalPadding from ViDimens. It gets a column measure policy, materializes the modifier, and pushes measure policy, composition locals, key hash, the deactivated-node assertion and the modifier into the node. Every step goes through a static holder: SizeKt.fillMaxSize and fillMaxWidth, MiscHelpers.padding, ComposedModifierKt.materializeModifier, ColumnKt.columnMeasurePolicy, ComposeUpdater.set and update, and TestTags.testTag. The labels use CommonUtils3.stringResource. GatewayDescriptionChangeScreen reads the keyboard controller through CompositionLocalsKt.r, a name that says nothing about what it holds.

The neighbouring screens are dropping the same holders in favour of NodeUpdater, Preconditions5.padding, AlignmentStrategy.Alignments and the extension forms of fillMaxSize, fillMaxWidth, testTag and materialize. That tells me the old holders are probably going away. Until this file follows, it either will not compile or it keeps a second set of names alive. So this is a migration, and no behaviour should change.

I map each call onto its counterpart and keep the argument order. Modifier.fillMaxSize(1.0f) replaces SizeKt.fillMaxSize(Modifier, 1.0f). The padding calls move to Preconditions5.padding with the same values and flags: screenHorizontalPadding, 0.0f and 2 for the column, and 0.0f, 16.0f and 1 for the header and the save button. The five node updates go to NodeUpdater.set, plus NodeUpdater.reconcile for ApplyOnDeactivatedNodeAssertion, in the same order, because setting the modifier after the locals and key hash matters. For the keyboard controller I name LocalSoftwareKeyboardController directly and keep the nullable cast, since the themed content takes null as is. I still need to check that the old `r` really pointed at that local. I could have kept a few of the old holders where they still resolve, but a half-migrated file is what I am trying to get rid of.

Modifier chains need care. The old TestTags.testTag(padding(x), tag) wrapped the padded modifier, so the tag came after the padding. Writing padding(...).testTag(tag) keeps that order. The same holds for fillMaxWidth followed by testTag on the text field. The tag strings GatewayDescriptionChangeHeaderText, GatewayDescriptionChangeTextField and GatewayDescriptionChangeSaveButton must stay exactly as they are. The replace-group keys ending in 883 and 882, and the dirty-bit masks 0x493, 0x380 and the shift by 9, all stay as they are. Changing any of them would disturb recomposition or which callback reaches which slot.

The validation error path has to keep working. When validationError is null, errorText stays null and the field shows no message. Otherwise the text comes from CommonUtils3.getStringResource, the renamed resolver, and the label uses the same one. I should confirm that getStringResource accepts the same argument type as the old stringResource for the error value, not only a plain resource id. Elsewhere in the project, other users of ComposeUpdater, MiscHelpers, TestTags and the unqualified Alignments probably need the same treatment. I also need to check that no caller depends on the old import paths.

A test should render GatewayDescriptionChangeScreen and find the header, text field and save button by their three tags. It should check that the text field shows the error text only when validationError is set, and that Save stays disabled while state.saveEnabled is false. It should also check that typing and saving still reach onDescriptionChange and onSave. A screenshot or layout-bounds check on the padding would catch a swapped padding flag.